When the server info carries no update server, the plugin currently skips URL validation and carries on with a null update URL. A missing update server should fail the same way an empty or invalid URL does, with error -1111. The server version also needs to be read correctly when it isn't a plain string.

Right now the URL check sits inside `if (updateServer != null)`. When `getUpdateServer()` returns null, `updateUrl` stays null and the method continues past validation, so later code runs without an update address. The comment even says the check applies only "when an update server is present". I want the rule to be that the update server's URL must exist, be non-empty and pass `URLUtil.isValidUrl`, or else the callback gets the -1111 error. The simplest way is to derive `updateUrl` null-safely from `updateServer` and always run the existing check. That reuses the same error path instead of adding a second branch that returns the same error.

`getServerVersion()` probably no longer returns a String, since the model type seems to have changed elsewhere. So I wrap it in `String.valueOf`. I should still check what that gives when the version is null. A test should cover four cases: a null update server, an empty URL, an invalid URL, and a valid URL. The first three must yield -1111 and the last must proceed.